The order API interface is declared with annotation and return types whose names are unclear (single letters like `o`, `e`, `c` and a `b_2` call type). Nobody can tell from the interface alone which HTTP method, encoding or form keys each order call uses. I want the interface expressed in plain Retrofit 2 terms. Every order endpoint should keep exactly its current path, form keys and parameter order, so the requests sent to the server do not change. It matters because this interface drives order listing, detail, cancellation, logistics, real-name auth, receipt and reorder, and we need to maintain it.

Today each method in OrderService carries an annotation `b.a.o` whose `a` attribute holds the path. The calls that send form data also carry `b.a.e`. Each parameter is tagged `b.a.c` with its key in `a`, and every method returns `b.b_2<SomeDTO>`. From how OrderApi uses them, these map to Retrofit concepts. The service is built through `client.a(OrderService.class)` and each call is started with `.a(new ApiCallback(callback))`, which lines up with creating a service and enqueueing a call. So `o` behaves as POST, `e` as form-url-encoding, `c` as a form field, and `b_2` as the call type. The names are unclear, and nothing in the file says so, which is the whole problem.

I'll state each mapping in Retrofit's own vocabulary: `POST` with the path as its value, `FormUrlEncoded`, `Field` with the key, and `Call` as the return type. I'll write them fully qualified rather than adding imports. The other service interfaces being converted alongside this one (BalanceService, HomeService, RebateService) use the same fully qualified style, and matching them keeps the whole API layer uniform. An import-based style would also work, but mixing the two styles across services would be worse than either on its own.

The wire format must not move, so I'm copying every path and key exactly. The order paths start with a slash. Reorder lives under `/cart/againOrder` and uses snake_case keys `order_code` and `superior_order_code`, unlike the camelCase keys elsewhere. In submitPayRealNameAuthInfo, the Java names `name` and `cardId` map to `buyerName` and `buyerCertNo`, and the existing comments document both of those quirks. getOrderList keeps its five fields in the order status, lastId, page, orderCodes, clientSource, because OrderApi passes them positionally.

There is an edge case. getOrdersAmount and getNeedPayRealNameAuthOrders take no parameters and currently have no form-encoding marker. Retrofit complains if a form-encoded method has no fields, so those two must stay plain POSTs. Also, OrderApi always passes null for orderCodes, and lastId may be null on the first page. Retrofit probably omits null field values from the body, just as before, but I want that confirmed and not assumed.

The callers have to move too. OrderApi switches to `client.create(...)` and `.enqueue(...)`, which means `client` in BaseApi needs to be a standard Retrofit instance; that still needs a look. ApiCallback also has to implement Retrofit's callback interface, which I should verify. The sibling services get the same treatment. In HomeService, registerDeviceToken now returns `Call<BaseDTO>` instead of a HomeRecommendDTO call, so HomeApi's callback type for it needs checking. Any other service that still uses the old annotation types will have to be converted in the same pass, or the build breaks once the old types go away.

A test should run each OrderApi entry point against a mock HTTP server and pin down four things:
- the method is POST;
- the request path matches exactly, including `/cart/againOrder` for reorder;
- the content type is form-url-encoded for the parameterised calls;
- the form keys are exact, e.g. `buyerCertNo`, `superior_order_code`, `clientSource=1`.

It should also confirm that orderCodes is absent when null, and that the two parameterless calls send a POST with no form body.